Text fields in our multipart requests reach the server as JSON strings, surrounded by literal quote characters and labelled application/json. The backend wants plain text form values, so it stores or rejects things like names and IDs wrapped in quotes. String and primitive parts should go out as plain text, and all other request and response bodies should keep being handled by the existing Jackson mapper.

The Retrofit instance in ApiService has only one converter, JacksonConverterFactory with our configured objectMapper. So every @Part String in the multipart endpoints gets serialized as a JSON string. The documented behaviour says so plainly: quotes included, content type application/json. Array parts like city_ids[] are split into one part per element, and an empty array sends no such parts. Nothing about that splitting changes. Only the encoding of each value does. The clean fix is to register ScalarsConverterFactory ahead of Jackson. Retrofit asks factories in the order they are added, so scalars claims String, boxed primitives and primitives and sends them as text/plain, and anything else falls through to Jackson. Wrapping every field in a RequestBody by hand would touch every endpoint and is easy to forget on new ones.

The order matters, and it has a side effect. Any endpoint that returns or sends a bare String or primitive will now be handled by scalars and not parsed as JSON. I need to check for Call<String> or @Body String usages that relied on Jackson unquoting a JSON string. The Javadoc on the multipart method and the comment near the builder both need updating to match. The build also needs the converter-scalars dependency added alongside converter-jackson. A test against a mock server should assert that a String part arrives unquoted with a text/plain content type. It should also check that Integer array elements still produce separate city_ids[] parts, and that JSON bodies still round-trip through Jackson.